The screens that refuse actions they cannot handle, such as the set-value screen and the matrix editor in edit mode, call a helper whose name calls the refusal an "error". It is really a notice that the function is unsupported. The call sites should use a name that says so, consistently across screens, so that readers don't mistake these paths for failure handling.

In ComputeSetValueScreen, clearSelection, isViewChecked, isRegistered, isReversed, isDeleting, isLocked, isPinned and canRetry each call showUnsupportedError. Apart from clearSelection, they then return false. The matrix editor does the same in its edit-mode branches of isChecked, isOpen, isRunning, isEditable, isHovering, isEligible and isDeleting. The helper is probably inherited from a shared compute base class. Renaming it there to showUnsupportedFunction means every caller has to move with it, in this screen, the matrix editor and probably other screens too. Keeping an alias under the old name would be the cheaper route, but it leaves the misleading name reachable, so I am replacing the calls outright.

Behaviour must not change. Each override still shows the same notice and the boolean ones still return false. The matrix editor's non-edit path still defers to super. A compile of the whole project catches any caller I missed. A test should pin down that each override here returns false and triggers the unsupported-function notice exactly once.